Home's widget area has no real edit mode. "Edit layout" and "Widget height" from home's menus open the favorites editor or resize a single widget. The widget placeholder and the now-playing card vanish when widgets are hidden. I want an in-place edit mode on home that can reorder items and set the area's one shared height, with a slider or an automatic-height switch, and a stacked option. These settings should persist, and tapping an empty spot should leave edit mode.

In PrefsRepository, four of the flows that the home route reads after the widget ids are clockFormat, idleTimeoutSeconds, lockHomeLayout and hideDockLabels. They are backed by "clock_format", "status_bar_peek_seconds", "lock_home_layout" and "hide_dock_labels". HomeLayout treats those same route values as widget settings. showWidgets is meant to be the area's automatic height and editingWidgets its stacked flag. So today the widget area's position, height, stacked and auto-height all depend on unrelated clock, idle-timeout, layout-lock and dock-label preferences. The sliders and toggles that should drive the area can never persist through them. The smallest consistent fix is to keep these four flows and their defaults (0, 180, false, false) and point them at the widget keys "widget_position", "widget_height_dp", "widgets_stacked" and "widget_height_auto". They stay in the order LauncherUtils expects, and a comment records that mapping. Renaming the properties would ripple into every caller, so I leave that aside for now.

Alongside this, HomeLayout always puts the widget area first, so favoritesStart becomes 1. Its edit mode becomes local state that the page's "Edit layout" items set to true and an empty-spot tap clears. The widget menu's height item opens edit mode rather than resizing one widget. I still need to check that onResize, the slider and onSetAutoHeight write exactly these keys. Values users stored under the old keys are probably just left unread. A test should pin each flow to its new key and default.